Several account and radio screens still use plain stock dialogs, so they don't look or behave like the rest of the app. The confirmations for signing out and deleting an account are bare OK/Cancel alerts. The auto-delivery choice is a plain items list, and the radio table of contents is one too. Resetting activation from an unreached account happens at once, with no explanation or offer first. These should move to the app's own prompt, option and list components. The account details tests need to follow the new flow, including the reset-activation offer and the auto-delivery value that reaches the server.

Today `AccountActions.confirm` builds an AlertDialog with the message, a positive OK button that runs the action, and a Cancel button. The account details tests drive it through their `confirm()` helper, which casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks BUTTON_POSITIVE. `openAutoDelivery` uses `setItems` and posts `enabled` as `which == 0`. `openResetActivation` calls `resetActivation` directly, so an unreached account jumps straight into the reset flow.

I'm switching `confirm` to the app's PromptDialog, with the message and an OK label and the action set as its listener. Once that lands, the existing test helper casts to the wrong type for the sign-out and delete-account paths. I'll add an `accept()` helper that takes the latest dialog as a PromptDialog, clicks its `accept` view, and asserts the dialog is no longer showing. That pins down that accepting both runs the action and dismisses the prompt. The old `confirm()` helper stays for any AlertDialog still in use. For auto-delivery, the choices become an OptionAdapter of Choice items with values "true" and "false" in a RecyclerView inside an AlertDialog. The listener dismisses the dialog and posts the chosen value as `enabled`. The reset-activation entry wraps the existing `resetActivation` call in an ActionPopup titled with the reset_activation string, and only does so when the router and its activity are non-null.

The unreached-account test should cover the whole chain. First it clicks "Your account cannot be accessed." and finds the offer dialog. Then it clicks "Reset activation" in that dialog's decor view and asserts the offer closed. Next it accepts the prompt that follows, and it finishes by waiting for the "Activation reset" toast. For auto-delivery, the test clicks `autodelivery_action_view`, waits until it can click "Deliver new issues automatically", then queries account/AutoDelivery through ApiRequest and waits until the response contains "true". That checks the value "true" arrives through the new adapter. Parts of it are asynchronous, so several steps go through `waitUntil` rather than assuming the dialog or request is ready.

These test helpers don't change the radio table of contents or the collection picker, but other tests cover those parts.